The budget history list no longer works against the list-adapter library the app now uses. Its adapter already extends BaseQuickAdapter with BaseViewHolder, but its binding code still calls view-holder members with short, unclear names (b, a, c) that do not match that API. It also opens the statement screen by a route that needs updating. Row binding should work again with unchanged behaviour: the over-budget label, tap and long-press on a row, the month/date toggle, and opening the statement for the row's date range.

Right now the binding sets the budget text, then calls helper.b(R.id.tv_state, item.budget - item.sumMoneyOfOut < 0) to control the state label. It uses helper.a as the row view for click and long-click listeners, and helper.c(...) to fetch tv_month and tv_state as TextViews. These names do not match the BaseViewHolder the class already declares as its holder type, so the file probably fails to build. The other adapters being moved at the same time, such as LicenseAdapter and MonthRecordAdapter, are getting the same fix, with names like convert, setText, setGone, mContext and MultiTypeDelegate.

I map each call to its readable counterpart and keep every argument as it is. b becomes setGone with the same boolean, a becomes itemView, and c becomes getView. The condition stays a strict `< 0`, so the label's state changes only when spending exceeds the budget. A budget exactly met counts as not exceeded. The 150 ms postDelayed before SetBudgetDialog(mContext, month).resetAndShow() stays in place. So do the month/date toggle and the long-press dialog with its update and check-statement items at indexes 0 and 1.

Both calls to StatementActivity.start, from the tv_state click and from the long-press, go through StatementActivity.companion.start. I still need to check that StatementActivity exposes start under that name, and that no other callers need the same change. A test should cover a budget of 100 with 120 spent, 100 spent and 80 spent, and check tv_state's visibility in each case against what the screen showed before. It should also check that tapping tv_state or choosing index 1 opens the statement with the row's dateFrom and dateTo, and that tapping the row opens the budget dialog only after the delay.